Helper calls across the app, such as reading an EditText's trimmed text or joining strings, go through a class named `a_2` with methods `o`, `p`, `q` and `r`. Those names say nothing about what the methods do, so every call site is hard to read and review. The calls should read clearly, and behaviour must not change anywhere.

In this runnable, modes 0 and 1 build a search query from an EditText. If the field's text is non-null, the query is `a_2.o(field)` lowercased with Locale.ROOT, and otherwise it is empty. That query is trimmed and passed to the matching debouncer's `startSearch` with its `delayMillis`. Nothing is broken. The problem is that `o` tells a reader nothing, and the same holds for `p`, `q` and `r` at other call sites. Judging by how the callers use `o`, it probably returns the field's text trimmed, so I am renaming it `trimmedText`. From their call sites, `p` gets `concat`, `q` gets `appendToString`, and `r` gets `joinBuilder`.

I am renaming the methods and class to `CommonHelpers` rather than inlining their bodies at each site. Inlining would duplicate logic across many files and could shift behaviour. A pure rename keeps every call identical apart from the name. The package stays the same, so the fully qualified calls only change for the class name.

Every caller has to move together, including the listeners, the EPG search helper, the update checker, the result mapper and the sync client. Files that are not shown still need a look for leftover references. The null-text guard, the lowercasing and the second `trim` stay exactly as they are. A test should pin down that a whitespace-padded mixed-case query reaches `startSearch` lowercased and trimmed, and that null text yields an empty query.